The Unity Ads listener that fans callbacks out to registered listeners in UnityPlatformManager uses a bare `s` as the string parameter name in every callback. That hides whether the value is an error message or a placement id. Give these parameters names that say what they carry, so the forwarding code reads clearly, with no change in behaviour.

Inside UnityPlatformManager, an inner listener implements the four IUnityAdsListener callbacks: onUnityAdsError, onUnityAdsFinish, onUnityAdsReady and onUnityAdsStart. Each one locks `listeners` and forwards its arguments unchanged to every registered listener. All four name their string argument `s`. That name carries no meaning. In onUnityAdsError the string is a human-readable message. In the other three it identifies the ad placement. A reader has to know the Unity Ads API to tell which is which.

I am only renaming parameters: `message` in the error callback and `placementId` in finish, ready and start. Each forwarding call passes the renamed variable. The synchronized block, the loop, the argument order and the enum arguments stay as they are. Parameter names are not part of a Java method's signature, so the @Override methods still match the interface and callers cannot notice any difference. Nothing else in the project needs to change. No new test is needed beyond checking that the code compiles and the existing forwarding behaviour still works.